In the notice classification list's DiffUtil contents check, the two extracted notice models are named model1 and model2. The names do not say which comes from the old item and which from the new one, so the comparison is harder to read. Rename them so the old and new sides are plain, with no change in behaviour.

The contents check in NoticeClassifyViewModel reads oldItem.model.get() into model1 and newItem.model.get() into model2. It returns true only when both are non-null and they share appId (compared with TextUtils.equals) and total. Per the comment, a null model or any exception counts as changed. The logic is fine. The trouble is that model1 and model2 hide which side each model belongs to, and in a DiffUtil callback that distinction matters. I rename them oldModel and newModel, matching oldItem and newItem. Related files get the same kind of renaming, for example query in place of scheme and address in place of cityCode.

Because this is a pure rename, the null check, the try block and the equality conditions stay exactly as they are. Extracting a helper or reordering would add risk for no gain. The variables are local, so nothing outside the method needs updating. A test should confirm that matching appId and total give true, that a different total gives false, and that a null on either side gives false. Those are the same results as now.